The status-publishing view model still maps its LiveData through the project's own `com.lanvaza.map` helper. Other view models are being moved off the project's homegrown LiveData/Resource glue. This one should use the standard AndroidX lifecycle transformation instead, with the same observable output for status name and activity. That way the view model no longer depends on the in-house helper.

Right now `observeStatusName` and `observeActivity` in PublishStatusViewModel call `map` on a LiveData and pass in the mapper objects `PublishStatusNameMapper` and `PublishStatusActivityMapper` directly. That works only because the in-house `com.lanvaza.map` extension takes a function-like object, probably a Function interface with `apply`. The AndroidX `androidx.lifecycle.map` extension takes a Kotlin lambda `(X) -> Y` instead. So once I swap the import, passing the mapper object itself won't compile.

I'll change only the import and pass each mapper as a method reference to its `apply` method. That keeps the mapper classes as they are and leaves the LiveData types unchanged. I'm not rewriting the mappers as lambdas, since other callers may still use them as Function objects. One thing needs a look: AndroidX `map` may treat a null value differently from the old helper, so the mappers' null handling should be checked. A test should confirm that setting a status name and emitting an activity still produce the same mapped values as before.